When an answer view is shown for a different reply that has an attachment, its download button can still show text left over from an earlier download instead of its normal label. Each reply with an attachment should start with the standard download label.

When a reply has a URL, the bind path makes downloadLayout visible, sets downloadProgress back to 0 and stores reply.getUrl() in downloadUrl. It never resets downloadTextView. Elsewhere the download flow probably rewrites that text, perhaps to show progress, an error or an "open" state. Since the view appears to be reused for other replies, the progress bar resets but the label keeps whatever the last download left there. That makes a fresh attachment look already handled.

I want to restore the default text rather than hard-code a string resource. The default text comes from the inflated layout, so I read downloadTextView.getText() once right after findViewById, keep it in a new field, and set it back next to the progress reset. That keeps the label matching the XML. The no-URL branch hides the layout, so it needs nothing. A test should download on one reply, rebind the same view to another reply with a URL, and check that the label is back to its original text and the progress is 0.